On the bid source list, when loading the next page fails, the list gets stuck. The page counter has already moved forward, so the next scroll skips a page. The "loading more" footer also never ends. A failed load-more should leave paging where it was and show the adapter's load-failed state, so the user can retry. A failed refresh or other error should only show the toast, as it does now.

Right now the load-more handler increments pageIndex before calling mPresenter.getSourceList(2, buildParams()). showError only shows a long toast. If that request fails, pageIndex stays one ahead of the rows actually on screen, and the adapter is never told the load ended. So the footer spins, and the next attempt asks for the page after the missing one. showError can't just decrement pageIndex unconditionally, because it probably also fires for first-page loads and other presenter calls, where rolling back would drive the index to zero or lower. I need to know whether a load-more request is in flight. Using pageIndex > 1 as the signal is wrong: an error from another presenter call after several pages would then roll back too.

So I'll keep a loadingMore boolean. I set it when incrementing for load-more. In showError, only when it's set, I clear it, decrement pageIndex and call adapter.loadMoreFail(). showSourceList clears it on success. The refresh path and showEmpty both reset pageIndex to 1 and should clear it as well, so a stale flag doesn't roll back a first-page error. A test should check two cases. A failed page-2 load returns pageIndex to 1, calls loadMoreFail once, and retrying requests page 2 again. An error during refresh leaves pageIndex at 1 and doesn't touch the adapter's footer.